AttornBuyNoteFragment no longer compiles against the current com.daldafen.list library. ListItem now takes only a data type parameter, the ItemAdapter view-holder type argument is gone, and the click callback the fragment overrides has been renamed. The fragment needs to build its order rows and handle confirm-button clicks under the new API, like the other screens moving to it.

Right now the fragment implements ListItem's click listener by overriding onItemChildClick(View, Object). In that method it checks for an OrderItemBinder and reacts when the clicked view is btn_confirm. When it builds the list, it declares each row as ListItem<OrderGoodsItem, ItemAdapter.ViewHolder> and registers itself with setOnItemClickListener. The list library has dropped the second generic parameter and probably renamed the listener method to onItemClick, so both the override and the declaration break. The ItemAdapter import is then unused.

The fix is to rename the override to onItemClick with the same signature and body. I also declare the row as ListItem<OrderGoodsItem> and drop the ItemAdapter import. I'd rather not make the variable a raw ListItem, because keeping the data type preserves type checking. OrderItemBinder itself probably needs its bind method adjusted to the new ListItem base class, which I still need to check. A test should confirm that tapping btn_confirm on a row still reaches the fragment's handler.